When a network call or a coroutine block fails with an exception whose message is null, the "MY_TAG" debug log either gets nothing useful or a null it cannot take. The fallback, repeated across many screens and view models such as the trainings feed, my trainings and follower trainings loaders in TrackerViewModel, should always yield non-null, readable text that at least says what kind of error happened.

Each failure handler logs with `t.message ?: t.localizedMessage`. By default `localizedMessage` just returns `message`, so when `message` is null the fallback is almost always null too. The expression is therefore `String?`, and `Log.d` is probably annotated to expect a non-null message, so the compiler likely flags it and at runtime the log is empty or worse. Exceptions with no message are common here, for example a bare `IOException` reaching `onFailure`, which is exactly when the type of error matters most.

I will use `t.toString()` as the fallback. For a `Throwable` it gives the class name, plus the localized message when there is one, and it never returns null, so every call site becomes non-null and still shows the error type. I keep `message` as the first choice so existing log output stays the same whenever a message exists. The same pattern appears in many fragments, view models and closures, so I change all of them together, not just TrackerViewModel. A test should pin down that a Throwable with a null message produces a log string containing its class name and does not crash.